The tests that start the app and show home weather still use the old city ids: 上海 is saved as "2" and 北京 as "1". The test server and the push-warning tests now treat 上海 as "1" and 北京 as "2". With the old ids, a test that claims to show 上海 gets another city's weather or cache. The green runs then stop proving that each named city shows its own data. The home tests should use the same id-to-city mapping as the rest of the suite.

Right now the home tests save 上海 as "2", with 广州 as "3", through saveCities. pageShowsCachedWeatherWhenServerHasNone fetches a city with id "1" through WeatherRepository. It does this so AppSettings caches that city's weather, which it then copies under the unknown id "99". The comment calls that cached city 北京. The warning tests in WeatherWarnManagerActivityTest now save the located 北京 as "2" and hand-added 上海 as "1". They also expect subscriptions under those ids, so the fixture mapping has probably been flipped elsewhere. Left alone, these tests would quietly pair a name with the wrong city's data.

I am changing the ids, not the names. The names carry the meaning here: the 北京 comment, the two-page pager with 上海 and 广州, and the text the tests look for. So 上海 becomes "1" and 北京 becomes "2" everywhere in this class. 广州 stays "3" and the unknown "99" stays as it is. In the cache test, both the fetch and the getCachedWeather lookup have to move to "2" together. If only one moves, the test copies the cache of a city it never fetched.

I still need to check the server's answers against the new ids. pullToRefreshFetchesAgain waits for a page containing "7". That value should probably now come from the server's answer for id "1", so I will check the fixture. The "99" case still depends on the server returning its error envelope for ids it does not know. I will confirm that behaviour is unchanged. The tests should pin down that each saved city shows the weather the server holds for its id, and that a city the server does not know falls back to the cached 北京 weather.